ListHeaderBinding and its sibling generated binding classes no longer line up with the current base binding API. The base class now expects a different onFieldChange parameter order and a mapBindings call that takes an extra leading argument, and it requires a setVariable override. These bindings need to compile and construct again against that API.

Today ListHeaderBinding overrides onFieldChange with the order (int, int, Object). Its public constructor builds the slot array by calling mapBindings(view, 7, null, viewIdMap). The base binding API has probably moved on: onFieldChange now takes (int, Object, int), mapBindings wants a leading argument before the view, and setVariable has to be implemented. As a result, the class probably fails to compile. The fix is to match those signatures rather than adapt the base class back. Many bindings, including CardTagBinding, WebLoadingBinding and CheckoutItemBinding, need the same alignment, so the shared API is the one to follow.

I pass null as the new first argument to mapBindings, which keeps the same seven-slot layout and viewIdMap. The onFieldChange override still returns false. This layout declares no variables, so setVariable returns false for any id. Nothing else changes. A test should construct the binding from an inflated header view and check that the seven slots resolve, and that setVariable returns false.